Across the app, API-level checks compare Build.VERSION.SDK_INT against the raw number 11, for example when choosing which CustomAlertDialog constructor to use. Bare numbers hide which platform release is meant. These checks should name the platform version instead, so readers and lint tools can follow them, with behaviour unchanged.

In GenreLongClickListener, the long-click handler builds its options dialog with a ternary. If SDK_INT is below 11 it calls the one-argument CustomAlertDialog constructor; otherwise it calls the overload that takes a byte. The same test with a bare 11 appears in many dialog listeners and in GIFView's setLayerType guard. The number tells the reader nothing about why 11 matters, and it is easy to mistype in one place. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for API 11, so I use it in every comparison. The value is the same, so each branch runs exactly as before.

I keep the ternary and the constructor choice as they are. A shared helper that builds the dialog could reduce the repetition, but that is a larger refactor. I keep each comparison operator exactly: < where the code uses <, and >= in GIFView. Since nothing changes at runtime, there is no new behaviour for a test to check. A lint or grep pass for a leftover "SDK_INT < 11" or ">= 11" is the useful check. The same cleanup replaces the bare 0 duration in a WPToast.makeText call with Toast.LENGTH_SHORT.